Density conversions are spread across several separate DensityUtils objects in different packages (uiutil, util, display, utils), and their signatures don't match. Replace them everywhere with one shared set of dp/sp helpers so each view converts dp the same way and new code has a single obvious place to go.

SimplePagerTitleView sets 6dp horizontal padding with DensityUtils.dpToPx(context, 6.0), taken from uiutil. Elsewhere, the same kind of work goes through util.DensityUtils with a receiver argument, through display.DensityUtils, and through utils.DensityUtils.dpToPxInt with a Double. Those are four copies with different argument shapes and return types, and that spread is why I'm consolidating them. I'm moving everything to the app.util helpers. Here I'll use the Context extension dpToIntPx, which takes an Int and returns an Int. It matches the padding field's type, and the 6.0 Double literal goes away. I could keep the uiutil version and switch the others to it, but its Double parameter and its spot in a UI package make it a weaker common home.

The one risk is rounding. If the old helper truncated and dpToIntPx rounds, or the reverse, the padding could change by a pixel on fractional densities. That needs a check against uiutil.DensityUtils before the old objects are deleted. The other call sites, such as TextSizePagerTitleView and the dialogs, move in the same pass. A test should confirm that 6dp gives the same pixel padding as before at a few densities, for example 1.5x and 2.75x.